The video extract-audio screen is out of step with the other extract and convert screens. Its format list, share callback and result dispatcher cannot be reached by the shared helper classes, and it has no format picker of its own. The screen should expose these the same way its siblings do, gain a format-choice dialog, and tag its share and WeChat-code handling with its own screen identifier. That way shared listeners can serve it and route results to the right screen.

Right now `VideoExtractAudioActivity` keeps `formatList` and `resultCallback` private. It builds `ShareListener(this)` with no screen identifier, and it observes the sticky "WX_CODE_SHARE" channel through `LiveDataObserverWrapper(ResultDispatcher(this))`, again with no identifier. The sibling screens already pass identifiers. `VideoAddAudioActivity` uses `ShareListener(this, 3)` and `LiveDataObserverWrapper(4, ResultDispatcher(this, 5))`, and the batch screen uses `ShareListener(this, 4)`. They also publish their state and dialogs as `@JvmField` lazies so external listener classes can reach them. This screen should follow the same shape. I'll make `formatList` and `resultCallback` `@JvmField` and use `ShareListener(this, 7)`. I'll add `formatDialog` as `lazy { FormatDialog(this, this) }` and pass 9 to both the observer wrapper and the dispatcher. I'm keeping it a plain `Lazy` field rather than a `by lazy` delegate, so outside Java-facing code can read the holder directly.

`FormatDialog(this, this)` probably needs the activity to implement the format-selection callback interface, so I'll check that before building. The identifiers 7 and 9 must not clash with other screens' values in the shared dispatchers' switch handling. A test should confirm that a sticky share code posted before the screen starts still reaches this screen's handler, and not some other screen's.